The reward-rules screen, AdjustRuleFragment, refers to its layouts, data-binding variables and title-bar actions through bare numbers such as 2131492943, 8, 1 and 2. These values break silently whenever resources or binding ids are regenerated, and nobody reading the code can tell what they mean. The fragment should refer to these things by name and still behave the same way: show the two-item list, and close only on the title bar's back button.

Right now AdjustRuleFragment returns 2131492943 from initContentView and 8 from initVariableId. It builds its CommonAdapter with 2131492964 and 1, and it closes the screen only when the title bar listener gets action 2. These are raw R and BR ids and a raw CommonTitleBar action code. Generated resource ids are not stable between builds, so any resource change can point the fragment at the wrong layout without a compile error. I'll swap in R.layout.fragment_main_presenting_vip, R.layout.item_adjust_price, BR.viewModel and BR.bean. For the title bar check I'll use CommonTitleBar.ACTION_LEFT_BUTTON, which needs its import.

I'm using the generated symbols rather than a local constant table because the compiler then tracks them, and the same conversion is going into sibling fragments such as CityListFragment, CashOutRecordFragment and PricingModeFragment. I still need to confirm that each number maps to the name I think it does. In particular, the mapping of action 2 to ACTION_LEFT_BUTTON has to match the library. The comment above the listener still says "action 2" and should be reworded to name the left button. A useful check is that the screen inflates the right layout and binds the viewModel and item variables, that the left button finishes the screen, and that other title-bar actions do nothing.